The only indeterminate progress drawable is named ProgressDrawable2. The "2" suggests a first version exists alongside it, which confuses anyone reading the loading dialogs. Please give it a plain name and point every loading dialog at it, with no change to how it looks.

Every screen that shows the loading dialog does the same thing: it looks up R.id.custom_progress in the dialog window and gives it a new ProgressDrawable2 as its indeterminate drawable. ShareActivity does this under the "loading" message, and SplashActivity, CropActivity and the list and detail fragments do it too. The class is an arc drawn by a pink, anti-aliased, 8-pixel stroke paint, and the progress bar turns it by changing the level. Nothing about it needs a numbered name. I rename the class and its constructor to ProgressDrawable in the same drawable package, then update the import and the construction site in each caller. An alias or wrapper class would only carry the confusing name forward.

First I need to confirm that no ProgressDrawable class already exists in that package, because the new name would clash with it. I also need to search the rest of the project, including layouts, for leftover references to ProgressDrawable2. The painting code does not change, so the build compiling is the main check. A quick manual test should confirm that each loading dialog still spins as before.